In the category row list, recycled rows sometimes show another channel's focus and unfocus images. This happens when an image load for the row's earlier channel finishes after the row has been rebound to a new channel. Rows that are detached or pending a layout pass can also grab focus when no focus restore is pending. Each row should show only its current channel's images, and should restore focus only when it really sits at the remembered position. This matters on a TV interface, where focus decides what the user acts on.

On each bind the holder clears imgs and, when both URLs are non-empty, starts two MImageLoader requests, one for imgFocus and one for imgUnFocus. Each TVImageTarget callback writes its bitmap into imgs and posts checkDownload to flCategory. The callbacks read itemData, which is probably a holder field and not a final local, because an anonymous class is reading it. Nothing ties a callback to the bind that started it. If the holder is recycled and rebound before an earlier load finishes, the late bitmap lands in the freshly cleared imgs. Once the other slot fills, the wrong channel's artwork appears.

I could try cancelling the pending loads on rebind, but it still needs a look whether MImageLoader supports cancellation for these targets. Tagging the view with the URL is another option, but it adds state to the view. The simplest approach is to capture the bound ChannelItem in a final local at bind time. Each callback then returns early when itemData no longer refers to that same object. If the same item is rebound, the guard still passes, which is harmless because the URLs are the same. A runnable that is already posted can still run, but it only reads imgs, and stale writes into imgs are now blocked.

The focus check has a separate hole. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, for a holder with no valid position. setLastFocusOnPos(-1) is also the "nothing pending" value. So a positionless holder currently matches and calls requestFocus. I'll require a valid position before comparing. Tests should deliver an old callback after a rebind and assert that imgs stays unset. They should also check that a NO_POSITION holder never takes focus while the stored position is -1.